On the older match analysis screen, two pages come up empty even though their data arrives. The head-to-head page counts past meetings and shows a win/draw/loss summary, but each meeting row is blank. The 1X2 page parses the company odds but never shows them. Each meeting row should show its date, league, teams, full-time and half-time scores, handicap result and line, marked with the result from the home team's side. The 1X2 page should list each company's opening and live odds and the summary's highest, lowest and average rows.

In the head-to-head parsing, every counted meeting adds a null to vsItems. The comment says this keeps the size check further down true, and the adapter has to cope with nulls. So vsWin, vsDraw, vsLose and vsTotal come out right and the summary line appears, but no meeting has any content. In the 1X2 binding, the matches list gets its header row and ad row and the options and tab type are set, but no adapter is attached to mainListView, so the rows are never drawn.

For the meetings, I keep the existing branches on field 8 and field 9 against homeId and record a vsState in each one. Values 1, 2 and 3 are win, draw and loss with our home team at home. Values 4, 5 and 6 are the same with it away. A row where neither id matches keeps 0 and still counts toward the total only, as it does now. Each meeting then becomes an AnalysisItem built from fields 0–7 and 10, plus field 11 only when the row is longer than 11 fields. I should check that field 10 is always present, probably through an earlier length check. For the 1X2 page, the records for OupeiAdapter come from AnalysisRow.toRecords, which drops the ad row and splits the summary into its three rows. The records are built after the ad is inserted.

Tests should serve a part-3 reply with two meetings. They should assert four children: the header, both meetings and the summary. The meeting with our team away and losing 3–0 should carry result type 6 and the right teams and score. The summary should read "近2场，阿森纳 胜1 平0 负1，胜率50%". A 1X2 reply should produce visible company rows.